The app code uses its own callback types (Action0, Action1, Action2) and its own UnitValue singleton where the Kotlin standard library's function interfaces and Unit are expected. Lambdas should be typed with the standard Kotlin types so they interoperate with Compose and Kotlin APIs without mismatches.

In the contact list item, the remembered click lambda is cast to Action0 before it goes into the clickable modifier. The remembered dismiss lambda is also held as an Action0 and handed to CallScreen.showContactActions. The project is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in place of the local Action types and UnitValue. Classes like CountdownLambda and CallbackInvoker now implement Function0, and ComposableContent implements Function2. So these casts have to target Function0, or the types won't match what the callees now accept.

I retype the casts and the local onDismiss variable, and I import Function0 and Unit. I leave the remembered-value logic, the StateActionLambda construction and the composer flags as they are. I still need to check that StateActionLambda and whatever class sits behind clickable implement Function0. I also need to check that showContactActions and the clickable helper take Function0 parameters. Otherwise the casts fail at runtime or the calls fail to compile. A test should tap a contact item and dismiss its action sheet, and both callbacks should fire without a ClassCastException.